When the request for an AWS token fails while sharing a file, nothing happens. The progress indicator keeps spinning, the progress dialog never closes, and the user gets no message. A failed request should close the progress UI and show a network error alert.

Right now `AwsTokenCallback.onFailure` has an empty body. So when the Retrofit call for the AWS token fails, for example because the network is down, the share flow just stops. The progress dialog owned by the `ShareFileDialog` stays open and the `AlertHelper` progress flag stays on. That leaves the user stuck with no feedback. I want the failure path to undo the progress state, which the success path probably also clears (worth checking), and then explain what happened.

In `onFailure` I log the throwable through `Logger.logError` with the class's simple name. Then I turn off `AlertHelper`'s progress visibility and dismiss the dialog returned by `ShareFileDialog.getProgressDialog(fileDialog)`. Last, I show an alert on `ShareFileDialog.getActivity(fileDialog)` using the string resource `alert_network_error`, which means importing `R`. I reuse the existing accessors so I don't change the dialog class. One edge case still needs a look: the activity may be finishing when the callback arrives. A test should check that on failure the progress dialog is dismissed and the alert is shown.